The theme screen's back button does nothing when tapped, so users have to fall back on the system back gesture to leave it. Tapping that button should close the theme screen, the same way the store's other screens close from their own back buttons.

SelectClickListener is one shared OnClickListener. It switches on a kind number to decide what a tap does, and each case casts `this.target` to the activity that kind belongs to. Case 10 handles the crop screen's apply, for example. The theme screen's back button probably registers this listener with kind 9. No case handles 9, so the tap falls through and nothing happens. The fix is to add case 9, cast the target to ThemeTabActivity, call finish() and return. That is the same shape the other cases use. I could give the activity its own anonymous listener instead, but that would break the pattern of routing taps through kind numbers. It is also worth checking that the button is actually wired with kind 9.

The test should open the theme screen from the settings entry, click R.id.btn_back, and assert that isFinishing() is true. Alongside that, the theme screen and the store should both be checked to draw an opaque background of their own. Their window background is dropped, so the root view has to supply it.